The base-data VOs and cache entities, RoomsFacilityVO among them, have two problems. Their Swagger descriptions and field comments only repeat the English field names ("id", "roomId", "facilityName"), which tells API readers nothing. Their Long id fields go to the front end as JSON numbers. Large snowflake-style ids can lose precision in JavaScript. The ids should reach clients as strings, and the fields should carry meaningful Chinese descriptions.

RoomsFacilityVO has two Long fields, id and roomId. Both serialize as plain JSON numbers. Their @ApiModelProperty values and Javadoc just restate the field names. The ids are probably large generated keys, which are likely to exceed JavaScript's safe integer range, so the browser can silently round them. The class also imports EqualsAndHashCode, BigDecimal, Date, List and Map, and none of them are used here. That is generator leftover.

I'll put @JsonSerialize(using = ToStringSerializer.class) on each Long id field instead of configuring a global Jackson module. A global switch would change every Long in the service, though not Integer counts such as facilityNum, which stay numeric either way. Per-field annotation keeps each choice explicit, and it matches the same treatment I'm applying to the sibling classes (ImportStuBedVO, StuNosVO, PersonnelVO, StudentCache, TeacherCache, Beds and others). In the same pass I'll replace the descriptions with proper Chinese text and drop the unused imports. A test should check that serializing a RoomsFacilityVO gives string values for id and roomId, a number for facilityNum, and null for a null id. Clients that parse these ids as numbers still need a look.